The lookup helpers in PropFeatureUtil have grown overlapping, inconsistently named entry points. There are two ancestor-finding variants, and child, parent and whole-tree lookups each use their own naming style, so callers cannot tell which one to use. The helper set should be consolidated under one consistent naming scheme. Every caller, including the widget factory's color fallback and toolbar check, should keep its current behaviour.

In the widget factory, a text without its own color falls back to the foreground of the nearest enclosing FORM or CARD, found through PropFeatureUtil.findAncestor. The toolbar is returned only when the feature has TOOLBAR_DIVIDER, TOOLBAR_ITEM or TOOLBAR_TOGGLE_ITEM children, found through getChildrenOfType. Elsewhere, findAncestorOfType does the same job as findAncestor, and getParent and getAllOfType follow yet another naming style. The PropFeatureUtil API is being consolidated: both ancestor helpers merge into findMatchingFeature, getChildrenOfType becomes getActiveFeaturesOfType, getParent becomes getParentFeature, and getAllOfType becomes findAllOfType. The old names go away, so every caller has to move to the new ones.

I am renaming rather than keeping deprecated aliases, because two parallel names for one lookup is exactly the confusion I want to remove. For this file it is only the two call sites. I still need to confirm that findMatchingFeature keeps findAncestor's semantics, including whether it can match the starting feature itself. I also need to check whether "active" in getActiveFeaturesOfType filters out any children that getChildrenOfType used to return. If it does, the toolbar check could change for features whose toolbar children are all excluded. A test should pin down the color fallback to the enclosing form or card foreground, and that the toolbar is returned exactly when toolbar children exist.